The test where the car explodes on an enemy or falls into the death zone times the failed score board against the real wall clock. It records system time before the explosion, conditionally checks that the board is not yet showing, and sleeps the thread until about two seconds have passed. The test therefore depends on how fast the machine runs and can be flaky or slow, and it skips its check when a run is slow. The board timing should be checked purely in game time, deterministically, with no sleeping and no InterruptedException in the test signatures.

Right now driveUntilExploded returns a wall-clock timestamp taken just before the last loop iteration, which is the frame in which the car blows up. expectFailedBoard then plays one second of game time and asserts the GamePad is gone. It asserts the ScoreBoard is not yet showing only if fewer than 1900 ms of real time have passed, so the "not yet" half of the check can silently drop out. It then Thread.sleeps until roughly 2050 ms after that timestamp, plays 1.5 more seconds, and expects the failed board with the total.

The mixing of clocks is the root problem. The score board probably appears on a timer that the driver advances when it plays frames, not when real time passes. In that case the sleep does nothing useful and only slows the test. If the timer really is wall-clock based, the game needs to change, and I should check this in the timer code before relying on it.

The cleaner design is to reason in driver-played seconds only, since the comment says the board shows 2 s after the explosion. I will play 1.5 s, at which point the pad should have slid out. Then I assert unconditionally that the ScoreBoard is not showing. Then I play 1.5 s more, reaching 3 s in total, and expect the failed board with its total.

The 1.5 s point leaves a 0.5 s margin before the 2 s mark. The 3 s point leaves a 1 s margin after it. Both margins should absorb frame granularity and the pad slide-out animation. Because the check no longer depends on how long the test has run, it is deterministic.

One edge case is the game time spent inside driveUntilExploded after the explosion. Each hold or play step can run past the exact explosion frame. The steps are about 0.1 s in the branch shown; the other branch's duration still needs a look, but the 0.5 s margin should cover a short overshoot.

With the timestamp gone, driveUntilExploded becomes void and drops the before variable. expectFailedBoard takes only the expected total. The test method and helper no longer need throws InterruptedException. The two call sites, for the level 4 tortoise and the level 9 gap, are updated the same way.

The test should pin down several things: the pad hidden after the explosion, the board absent before the 2 s mark, and the board present after it. Once present, the board should show mBackFailed visible and the correct cumulative total, 100+200+300+400 for level 4 and 3600 for level 9.